When a shopper picks a different variant from the variant tags on a product detail page, the reloaded page for that variant loses the variant selector. This happens when the variant comes from the products cache without its group. The picker should stay visible so the shopper can keep switching between variants.

Today the render step builds a VariantGroupRenderer from product.variantGroup. It shows the renderer only when that value is non-null and hides it otherwise. reloadPdpFromTags receives the picked UPC and the VariantGroup it came from. It then sets upc and calls startProductLoad, so the group is discarded. When the new product is read from the products cache, it probably has no variantGroup attached. The selector disappears even though we know exactly which group the shopper was in.

I plan to keep the group on the fragment as a nullable field and set it in reloadPdpFromTags before loading. At render time I fall back to it when product.variantGroup is null. The product's own group still wins when it is present. Refetching the group from the network would also work, but it costs a round trip for data we already hold.

One edge case: the field stays set on later loads. If some other path changes upc without going through the tags, a stale group could show, so those paths probably need to clear it.

A test should check two things. After reloadPdpFromTags with a cached product that has no group, the renderer is shown with the picked group. A product with its own group still uses that group.